SelmenixButton resolves its fill color through an opaque helper, `c4.a_2.d_2.a`, so it is unclear what the call does. The UI code should use the standard AndroidX color lookup instead. This keeps the button readable and consistent with the other views being moved off these helpers, without changing how it looks.

Right now SelmenixButton reads `buttonColor` from its styled attributes, recycles the typed array, and passes `a_2.d_2.a(context, buttonColor)` into a `ColorStateList` for the main view's shape background. The name `a_2.d_2.a` says nothing. From its arguments (a context and a color resource) it is probably a plain color-resource lookup, which is what `ContextCompat.getColor` does. The other views and view models are getting the same treatment: `a_2.b` and `ColorResolver.ColorLookup.getColor` become `getColor`, `a_2.a` becomes `checkSelfPermission`, and the `j6` types become ViewBindings/ViewBinding. Given that, calling ContextCompat directly is better than keeping the helper or wrapping it in a new one.

The change is one call site plus swapping the `c4.a_2` import for `androidx.core.content.ContextCompat`. I still need to check whether `a_2` is used anywhere else in this class. `buttonColor` has to stay a color resource ID and not an already resolved color int, or the lookup will break. A test should inflate the button with a known color attribute and assert that the background fill matches `ContextCompat.getColor` for that resource.